When the screen hosting the English text list is recreated, for example on rotation, while that list is hidden, showing it again does not reliably list the chapter's texts. The word list already survives this case and lists its words. The text list should behave the same way: once shown again after recreation, it should list items such as "Let's talk" and "Say goodbye" for the chapter. The regression test that covers the word list should also cover the text list, so both lists are checked through hide, recreate and show.

In EnglishTextFragment's setup, the fragment reads the stored "book_path_pagerjson" value and the school stage. It then starts observing the view model's English-text LiveData with observerEnglishText, and also the empty-state LiveData. Only after that does it build a new EnglishTextAdapter over englishTextBeanList, attach it to englishText, and set the click and read listeners. If the LiveData already holds a value when observe is called, which probably happens when a view model outlives the fragment's recreation, and if the fragment is already active at that point (likely with lazy loading on show), the value is delivered at once. The observer then works on an adapter that is not there yet, or that is about to be replaced. The items it fills in can be lost, or the observer can fail.

The fix is to change the order. I keep the empty-state observer where it is and register the text observer only after the adapter exists, is set on the list, and has its listeners. Then any value that arrives immediately goes into the adapter the list really uses. I could guard inside the observer against a missing adapter, or create the adapter earlier. But moving the observe call is the smallest change, and the observer still gets the current value, since LiveData re-delivers it to a new observer. I should also check that nothing between the old and new position depends on that observer having fired, such as empty-state handling.

The word fragment probably needed the same kind of fix already, because the existing test covers only words. The other edge case is a fresh start with no value yet. In that case nothing is delivered early, and moving the call changes nothing.

For the test, I extend the word-list test in KnowledgeRelationWordTabsTest. I add the text fragment next to the word fragment, for the same book and chapter. I wait until both lists show their first item, hide both, recreate the screen, show both again, and check that the text list contains "Let's talk" and "Say goodbye" and the word list still contains all its words. The test name and its comment change to cover both lists.